The auth navigation graph has no route for the web log-in. Navigating to AXSAuthUI.LogIn lands nowhere, so users can't reach the log-in page. The route should open either the web page directly or first the entry screen with its log-in button, following the destination's startImmediately flag.

Right now AuthNavigation registers the AuthEntry routing screen and the partner log-in screen. There is nothing for AXSAuthUI.LogIn, even though LogInScreen and LogInViewModel exist. LogInScreen already switches between the entry UI with its log-in button, shown when showAuthEntry is set, and the WebAuthContent page. It also hands extra sign-in steps to handleAuthRequirement. That helper opens the notifications setup or PartnerLogIn on top of the log-in screen. So the graph only needs one more screen<AXSAuthUI.LogIn, LogInViewModel> entry.

The view model needs to know whether to start the web sign-in straight away. I'll pass it through the same way the other entries pass their arguments: parametersOf(it.startImmediately), just as AuthEntry passes it.target. I'd rather not let the view model read the destination some other way. I'll add the two imports and a short comment.

I should probably check that the LogInViewModel constructor, through its Koin definition, takes that Boolean as its injected parameter.

A test should pin down that navigating to LogIn resolves. With startImmediately true it should go straight to the web page. With false it should show the entry with its log-in button first.